Several database statements filter on a single `name = ?` placeholder but are handed two bind values. On Android this mismatch probably makes `execSQL` throw instead of running the statement, so these SELECT and DELETE actions fail when triggered. Each statement should receive exactly as many arguments as it has placeholders, so the first name is used and the action completes. The same mismatch appears in many other activities across the project.

In this file, the statements run through `sqlDb26`, `sqlDb34` and `sqlDb85` each have one `?` in their WHERE clause. The `args` array passed with each has two strings. Android's bind step probably rejects an argument array longer than the statement's parameter count and throws an IllegalArgumentException. Because each call sits in a try/finally, the database still gets closed, but the statement itself never runs. The fix is to pass a one-element array holding only the first name. The other option is to widen the SQL to something like `name = ? OR name = ?` so both values are used. Nothing in the code says the second name was meant to match, though, and the other activities are being fixed the same way, so I am keeping the single-placeholder queries.

The same pattern appears in the other activities, and each one needs the same trim. In `NavigationActivity2` that means dropping the now-unused `secondName` local. I still need to search the rest of the project for any `execSQL` call whose argument count does not match its placeholders. A test should run each affected statement and check that no exception is thrown. For the DELETE statements, it should also check that a row whose name equals the first value is actually removed.